The byte helper's local variables have vague names that hide what they hold: `str` in `getNumber` and `bArr` in `intToBytes`. The same problem runs through the project. I want names that describe the contents so the code reads clearly, with no change in behaviour.

In `getNumber`, `readBytes` returns a string that the code then parses with `BigInteger(..., 16)`. So the local called `str` is really a hex string, and the name should say so. In `intToBytes`, `bArr` is the four-byte output buffer, and `bytes` reads better. This is part of a wider clean-up. Other classes have similar placeholder names: `arg0` in handler and adapter callbacks, and a flag called `humanity` that holds a commit result. I only rename the variables and leave the logic alone.

I'm deliberately not fixing what I notice along the way. For example, `intToBytes` only fills the array when `reverse` is true and otherwise returns zeros. Changing that would alter behaviour, so it belongs in separate work. Both renamed variables are method locals, so no callers are affected. The existing tests for `getNumber` and `intToBytes` should still pass unchanged. At most, one test could confirm that hex parsing still gives the same `long` result.